Constructing KeyBindingGroup crashes: the string-decoding loop runs once even when the character array is empty, so it reads past the end of the array. The group also needs to follow the project-wide move to the shared children/getChild container API so it compiles against the renamed types. It should then build three entries and disable the second.

The decoding block takes a char array from "".toCharArray(), sets pos to 0 and uses a do/while. The body runs before the bound is checked, so it reaches chars[pos] at pos 0 on a zero-length array and throws an index error. Putting the test pos < chars.length at the top of the loop lets an empty input skip the body and intern an empty string. I keep the loop form rather than adding a separate empty-array guard, because a pre-checked loop covers empty and non-empty arrays alike. I leave the XOR key switch untouched.

The other half of the work is the container rename that other files are also going through, such as EventListener becoming EventHandler and get becoming getChild. The constructor should add its three entries as AimModule instances to children and disable index 1 through getChild. The remaining callers of the old entries/getEntry names probably still need a look. A test should build the group without an exception and check that the second child is disabled while the others stay enabled.